On the lyrics picker screen, the "歌詞選択" title is hard or impossible to read against the white action bar. It should appear in a dark color so users can see which screen they are on while they choose lyrics from the search results.

The lyrics search test opens LyricsPickerActivity through search("key_artist", "青空バンド"). It waits for the result list and checks that picking an entry returns it. Nothing checks how the title looks. The screen's action bar is white, and the title text probably picks up a light color from the theme or style that applies to it. That would leave "歌詞選択" close to invisible. The fix probably belongs in the picker's theme or title style. I still need to look at which resource actually sets that color, so I change it there and not in code on one view.

In the test, I find the TextView under the decor view whose text is "歌詞選択" using Wait.views. I read getCurrentTextColor and assert that its red, green and blue values add up to less than 3 * 128, which means the text is dark. I put the color's hex in the failure message. The test is renamed to say that the title is readable.